MainActivity still casts the result of findViewById at every lookup, for the title TextView, the gallery ImageButton and the three dialog Buttons. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. The goal is to drop them so the activity reads cleanly and behaves exactly as before.

In initViews and in the dialog setup, MainActivity casts each findViewById or dialog.findViewById result to the declared type: TextView for selectAnImageTitle, ImageButton for gallery, and Button for okButton, takePictureButton and chooseVideoButton. Activity.findViewById and Dialog.findViewById are now generic. They return T extends View, and the type is inferred from the assignment target, so the explicit cast does no work. Removing it only deletes the cast. The declared variable types stay as they are. The generic method still casts unchecked to the target type, so a wrong view type in the layout still fails with a ClassCastException, as the explicit cast did.

I'm doing the same cleanup in the other classes in this pass, PuzzleGame and PuzzleView, so the codebase is consistent. This relies on compileSdk being high enough to have the generic signature. That probably already holds, but it's worth a quick look. No test needs to change. Building cleanly and checking that the main screen and the picture dialog still wire up their listeners is enough.